Every time a table cell holding a MultipleLink is rendered again, the old hyperlinks and text components stay inside the cell, only hidden, and fresh links are added after them. Over repeated renders the cell keeps growing. After a render, the cell should contain only the current links.

At the moment the renderer copies the cell's children into a HashSet. It then walks that set, and any WHyperlink or WTextComponent gets setVisible(false). After that it adds new links for the MultipleLink's actions and labels. The hidden components never leave the cell, so each render stacks another set of invisible children on top of the last. That costs memory and probably slows any later traversal of the component tree. The comments even state this behaviour outright.

The fix is to call cell.remove(component) instead of hiding. Removing while iterating is fine because the loop runs over the separate HashSet copy, not over the cell's own child list. Other child types are left alone, as now. I also update the comments to match.

A test should render the same cell twice and check two things: the cell then holds only one set of hyperlinks and text, and any children that are neither hyperlinks nor text are still there.